In the webinar detail activity, several list fields (the config list, the ticket list, the user-result list and the suggestion list) are initialised with raw `new ArrayList()` constructions. The compiler reports unchecked/raw-type warnings for these, which clutters the build output and hides more meaningful warnings. I'd like these initialisations to be type-safe, so that the compiler checks element types against the declared field types and the warnings go away. Runtime behaviour of the screen (tickets, results, suggestions, config handling) must stay exactly the same.

Right now the activity assigns raw `ArrayList` instances in five places. These are `this.configs` in onCreate and again in setConfig, `this.listinfoTicket` in createAdapter, `this.listinfoResultInfo` in create_adapterResult, and `this.listinfoSuggestion` in create_adapterSuggestion. Because the constructor call carries no type argument, javac treats each assignment to a parameterised field as an unchecked conversion and warns. The fields are probably declared with concrete element types, so the raw form gains nothing and only loses compile-time checking.

The smallest fix is the diamond operator, `new ArrayList<>()`. It lets the compiler infer the element type from each field's declaration. I prefer it to spelling out the type arguments, because explicit arguments would duplicate the declarations and could drift from them. I also prefer it to suppressing the warnings, which would just hide the problem. Erasure means the bytecode is identical, so there is no runtime difference. The one thing to confirm is that each field really is declared with a generic type. If one is itself raw, the diamond infers `Object` and nothing is gained, and that field's declaration would need a look.

I am leaving the logic alone. setConfig still creates a fresh list and then immediately overwrites it with `Splash.CONFIGS`, so the allocation is pointless and the field aliases the shared static list. That is outside the scope of a warning cleanup. No other files need to change. No behavioural test is meaningful here. The check is that the module compiles and that these lines no longer produce unchecked warnings.